Test helpers in many files each sign an account in by hand: issue a token, parse the account's user JSON into a User and put it in MyApplication.user. The copies have drifted apart. Tests should share one sign-in path that matches what a login reply does.

Right now the Screens helper `signIn(Store, Account)` issues a token on the store it is given. It parses `account.user` into a User with fastjson, sets `currentSignInInterval` to 1 so the day's sign-in looks not yet done, and assigns the result to `MyApplication.user`. Backend, Device, TicketTest, FeedbackTest, OrderTest and FoodTest repeat the token-and-parse steps. Trips does it differently: it stores the issued token on the user with `setTokenServer`. I need to check whether any test depends on that before I fold it into the common path.

I will add one static sign-in method on AppDriver. It gets the store from `server()`, issues the token, sets `MyApplication.user`, and returns that user. Callers that need extra state can then adjust the returned object. Screens chains `setCurrentSignInInterval(1)` onto it, which still changes `MyApplication.user` because it is the same instance. Screens no longer needs the store parameter, so every caller of `Screens.signIn` has to drop that argument. The fastjson and User imports also leave the helper files. A test should confirm that after sign-in the token is valid on the server and `MyApplication.user` matches the account.